Several classes use field and local names with meaningless numeric suffixes, such as a loading dialog field ending in 2 in the bug report reason fragment. These names suggest a sibling variable that does not exist and make the code harder to read. The wanted result is plain descriptive names, with behaviour left unchanged.

In the bug report fragment the only loading dialog field is loadingDialog2. It is created when the report is submitted, shown, given a cancel listener that calls onCancelReport, and then made cancelable after the background submit is queued through ThreadPools. In the result callback it is dismissed and nulled if it is non-null. Nothing in this class declares a first dialog, so the suffix carries no meaning. The same pattern shows up elsewhere: loadingDialog3 in the music activity, handler2 in the picture browser, handler3 in the file tags activity, and buffer2 in the crash log handler.

The fix is a pure rename. In this fragment the field becomes loadingDialog and every use follows: construction, show, setOnCancelListener, setCancelable, and the null-check, dismiss and reset. I keep the order of calls and the null guard exactly as they are, so the point where cancelling becomes possible does not move. Since there is no other dialog field to collide with, the plain name is enough. For the handlers I pick names that say what they serve, loaderHandler and tagsHandler. The crash buffer becomes chunk. No test should change behaviour, but the project needs to compile, and the bug report flow still needs to show its dialog and then dismiss it when the result arrives.